Presenters are not tied to any particular view, so a presenter cannot call its screen's methods with type checking, and showing errors is not shared across screens. Every presenter, including reset password, should be bound to a typed view that can at least show errors.

Right now ResetPasswordPresenter extends the plain BasePresenter() and implements ResetPasswordView, which extends the plain Presenter. Neither knows anything about the view it drives. BasePresenter is becoming generic in V : Any, with a lateinit view set in attachView and disposables cleared in detachView. Presenter is becoming generic too. Every subclass and contract must then supply a type argument or it will not compile.

Reset password has no screen interface of its own with extra methods, so I bind both ResetPasswordPresenter and ResetPasswordView to BaseView, the shared interface that only offers showError. I could write a dedicated view interface for this screen, but nothing here needs more than error display yet. The name ResetPasswordView is odd, since it describes a presenter contract rather than a view. Why it is named that way is unclear, and I leave it as is.

Other Presenter implementations must now implement the typed attachView and detachView. LeadTrackerImpl is one, taking a BaseView. Any remaining implementations still need a look. One edge case matters: view is lateinit, so if a presenter touches it before attachView, it throws. A test should check that attachView stores the view and that detachView clears the disposables.